The view binding classes, including the one for DialogEnterPartnerID, call view-lookup helpers from an unclear `e2` package (`c_2`, `b_2`) with meaningless names like `b`. This makes the bindings hard to read and maintain. They should use ButterKnife's standard helpers consistently across every binding class.

Right now the `DialogEnterPartnerID_ViewBinding` constructor finds `edtPartnerID` with `c_2.b(source, R.id.edtPartnerID, "field 'edtPartnerID'", EditText.class)`. The sibling bindings show a consistent pattern. `c_2.b` takes a source, an id, a description and a class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. `c_2.c` corresponds to `findRequiredView`, `c_2.a` to `castView`, and `b_2` with its `b` method to `DebouncingOnClickListener.doClick`. Keeping a private copy of these helpers gives nothing except confusion. So I swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments in the same order. I don't wrap or alias the old names.

This file only uses the typed lookup, so it needs no listener import. The same substitution has to go through every other binding class. That includes the ones that set click listeners, where the method override becomes `doClick`. The constructor here still ends in `throw null`, which I am not touching; it deserves a separate look. For verification, the project should build with no remaining `e2` imports. A test should pin down that `edtPartnerID` resolves from a layout that contains it, and probably that a missing id fails with a message naming `field 'edtPartnerID'`.